The label-filter popup window names its state after a country/city picker. The adapter field is called as if it selected countries, and the list of order-status labels is called a city list. These entries are really status labels such as "已取消", so anyone reading or changing the popup is misled about what it holds. Rename these fields so their names match what they contain. Behaviour must not change: the same labels show in the same order, and choosing one passes back the same item.

The popup fills a list with five LabelOrderBean entries, ids running up to "4" and the last titled "已取消". It hands that list and the `select` index to a SelectLabelSmallAdapter and sets the adapter on the ListView. When an item is clicked, the popup dismisses itself and then passes `cityList.get(i)` to the callback's `conchoose`. Both the field `selectCountryAdapter` and the field `cityList` look left over from a country/city picker. They say nothing about order-status labels, so the names are the whole problem. I'll rename them to `labelAdapter` and `labelList`. These names match the class, the `LabelOrderBean` type and the `LabelChooseItemInterface` callback.

Both fields are private, so only this class uses them: the initialisation where the beans are added, the adapter construction, `setAdapter`, and the click handler. Every use gets renamed together. `cityList2` also carries the city name, but it is a separate `List<String>`. I'm not changing it in this pass because I haven't yet checked how it is used here. Changing it would mean reading that usage first, not just renaming. The order of dismiss before the callback stays as it is, because the existing comment explains why it matters. `select` is still passed through to the adapter unchanged.

A test has nothing new to pin down beyond compiling. Still, a useful check is that the list holds the five labels in order, and that clicking position i dismisses the popup and delivers the bean at index i to `conchoose`. The rename must not change either of these.